String concatenation hands back the wrong thing. The result is a bare value named "s" rather than a reference to the newly created string named "newString". Concatenation should return a string reference, like other operations that produce a new value, so callers and the interpreter can treat its result consistently.

Right now the single-argument concat makes a new string through PrimitiveFactory as "newString", dereferences it, and then calls toPrimitiveString on it. That call yields a different object, named "s", and that is the one that gets the concatenated value and is returned as a plain Primitive. So the named object the factory built is thrown away, and the caller receives a loose Primitive with the wrong name and no pointer wrapper. The list-argument overload passes that same Primitive through.

I will keep the PrimitivePointer from the factory, cast its dereferenced value to PrimitiveString, set the value on it, and return the pointer. Both concat overloads then declare PrimitivePointer as their return type. The argument side stays as it is: any primitive is still turned into text through its own toPrimitiveString, so appending a number still works. The cast relies on the factory giving back a PrimitiveString for pseudocodeTypeName(), which it probably does. Any code that calls concat and expects a Primitive needs a look. A test should check that "ab" concatenated with "cd" returns a pointer whose string value is "abcd" and whose name is "newString". It should also check that a non-string argument is appended, and that a wrong argument count still throws.